Level 8's stored score is overwritten every time the level is cleared, even when this run scored lower than the best one saved. A weaker replay wipes out the player's best result, and the cleared screen shows that weaker number. The pause and failed screens show the stored score minus 10. With no stored score and no points this run, they show a negative number. The stored value should only ever go up, and no score screen should show a figure below zero. The same fix is wanted across the other levels.

Right now levelClearedScene writes `scores` into "level8score` unconditionally and then reads it straight back. The cleared screen therefore always reflects this run, and any earlier, higher score is lost. The pause and level-failed scenes read the same key, falling back to the current `scores` when nothing is stored, and display `highScore - 10`. The minus 10 appears to line up with the HUD counter trailing the score. When the fallback is a low or zero `scores`, that subtraction goes negative, so a player who pauses before earning anything sees -10.

For the write I'll read the stored "level8score" with a default of 0 and only write when `scores` is strictly greater. The existing read-back after it then yields the best score. A tie leaves the stored value untouched, which makes no visible difference. Using 0 as the default for the comparison means a first clear always saves, as long as the score is positive. For the display I'll clamp with `Math.max(highScore - 10, 0)` in the pause and failed scenes rather than changing the fallback or dropping the minus 10. That keeps the HUD alignment and only removes the negative case. The cleared screen's own display line probably needs the same look.

The identical pattern exists in Level1, Level4, Level6, Level11, Level14 and likely the remaining levels, so each gets the same two edits with its own key. A test should pin down three things. A lower second clear leaves the stored value and the cleared display unchanged. A higher clear replaces it. The pause screen shows 0 rather than -10 with nothing stored and zero points.